The push-notification permission prompt, shown only on certain ask counts, sets flags on the alert dialog builder that no longer match what the builder expects. The dialog should show its title and the "refuse" button next to "settings", so users can turn the prompt down.

When the ask count is 2, 4 or 8, the code builds a VidAlertDialog through its Builder. It sets `showTitle` and `showMessage`, plus the title, message, left and right button text, and the listeners. The builder's flags are probably now `hasTitle` and `hasLeftButton`, so the old names either no longer exist or no longer control anything. I rename `showTitle` to `hasTitle`. I swap `showMessage` for `hasLeftButton` and do not just rename it. The left button's text comes from `str_refuse` and its listener is `XYPermissionHelper::dismissDialog`, and without the flag that button probably never shows. I still need to check two things in the builder: whether the message shows on its own once `message` is set, and whether the right button needs a flag too.

Other places that build a VidAlertDialog with the old flag names need the same update. A test should cover counts 2, 4 and 8. It should check that the title, message, refuse button and settings button all appear, and that pressing refuse dismisses the dialog.